BooleanFunctionAdapter, which wraps a Kotlin () -> Boolean, implements the project's own Callbacks.BooleanSupplier. It cannot be passed where the standard java.util.function.BooleanSupplier is expected. It should be a standard BooleanSupplier, and its equality and hashCode semantics should not change.

Today the class implements Callbacks.BooleanSupplier and FunctionAdapter. getAsBoolean invokes the wrapped function, and the delegate is exposed by overriding a functionDelegate property. equals treats another object as equal only when it is a Callbacks.BooleanSupplier, is also a FunctionAdapter, and has an equal delegate. I am switching the supertype to java.util.function.BooleanSupplier. getAsBoolean already has the matching name and signature, so the body does not change. The type check in equals has to move to the JDK type too. Otherwise an adapter would stop being equal to itself, and equals would no longer agree with hashCode.

FunctionCondition is being moved to overriding getFunctionDelegate() as a function, so I am doing the same here. FunctionAdapter probably declares it as a getter method. Reading functionDelegate inside equals should still resolve through getter syntax, but that needs a check. Tests should cover three cases: two adapters over the same lambda are equal and share a hashCode, adapters over different lambdas are not equal, and a plain BooleanSupplier that is not a FunctionAdapter is never equal.